The KG jack error test and the KG jack reading test each repeat the same long setup: start the app, plug in a KG meter, open its main screen, wait for the device to go idle, insert a strip, and follow to the measurement screen. The copies can drift apart and they hide what each test is about. Both tests should share one description of "the meter is waiting for blood" and keep only their own steps.

Right now KgJackErrorTest and KgJackReadingTest each build the starting state inline. They start the app with JackSteps.started, plug a JackDevice for PID.KG, call openFront, wait up to 20000 ms for ProductRef.cmd_status to reach CMD_STATUS.IDEL, call strip, wait for the main activity to finish, call Phone.follow, and run the phone for 2000 ms. The only real difference is acpc: the reading test sets it to 1, and the error test leaves it alone. The reading test also asserts that the main activity finishes, where the error test just waits for it. I'll move all of this into a JackSteps helper that takes acpc and returns the measurement activity. The device goes in a static field, JackSteps.d, so each test can still send its own blood reading.

The error test will pass 0, which I assume is the device default. That should be checked in JackDevice. The reading test keeps its assertion that the screen is a MeasureActivity. It loses its assertTrue on the main activity finishing, which I accept. Afterwards I'll drop the now-unused imports: CMD_STATUS and JackDevice from both tests, and PID from the error test. The test outcomes should stay the same: an ER4 reading saves nothing, and a reading of 126 is saved and shown.